Several activity tests for the shop app each build their own mock-server dispatcher by hand. Each one strips the query string from the request path, saves every request body into a local map keyed by that path, returns a canned JSON reply for one or two endpoints, and returns a generic reply for everything else. The copies differ only in the paths and JSON they use, so the intent of each test is buried in boilerplate. The shared test server rule should let a test declare its canned replies, including a default, and read back the bodies it received, while each test keeps checking the same requests and screen results.

Right now MyPartnerChangeActivityTest, and its siblings such as MsgManagerDetailActivityTest, MyGroupBuyActivityTest and MyGroupBuyDetailActivityTest, each keep a ConcurrentHashMap of bodies and install an anonymous okhttp3 Dispatcher in setUp. That dispatcher strips everything after "?" from request.getPath(), stores request.getBody().readUtf8() under the bare path, and returns a reply based on an equality check on the path. The partner-change test answers "/user/userInvitation" with the inviter u5, named 李四, and answers everything else, including "/user/changeSeller", with a success message of 修改成功. The assertions then check the recorded bodies with startsWith on "invitationNo=INV123" and "sellerId=u5".

These tests already use the ShopServer rule, so that rule is the right home for this logic. I plan to give it a chainable answer(path, json) call, with an empty path as the fallback reply, plus a public bodies map keyed the same way as the old local map. I'm choosing this over a shared abstract Dispatcher subclass because the tests only need a path-to-body table and a default. A fluent call keeps setUp to a couple of lines, and the assertions can move to server.bodies with no other change. The rule probably has to install its own dispatcher when it starts, so that tests no longer call setDispatcher.

The rule's dispatcher must behave like the old one. It should match the path after the query is stripped, record the body for every request, including ones that get the default reply, and keep the last body per path, as put did. Registering "" first and then specific paths must not let the default override an exact match. It also has to stay thread-safe, because the requests come from OkHttp's threads. The other test classes that copy this pattern need the same switch, and any that still call setDispatcher directly need a look. The existing assertions on request bodies, dialog text, toast and finishing serve as the check. If they still pass, the routing and the recording have been preserved.